This continuation, and several other classes in the project, signal "suspended" with a project-local marker instead of the Kotlin runtime's own suspension marker. Code that runs inside real Kotlin coroutine machinery, such as ContinuationImpl subclasses or kotlinx.coroutines builders, compares results against the runtime's marker by identity. A project-local marker never matches, so a suspended call can look finished, or the reverse. Every suspend path in the project should produce and recognise the exact marker the Kotlin runtime uses, so these classes interoperate correctly with Kotlin coroutines.

SafeContinuation keeps a single volatile result that moves forward from UNDECIDED. getOrThrow tries to swap UNDECIDED for COROUTINE_SUSPENDED and returns that marker so the caller suspends. emit either stores the value over UNDECIDED, or swaps COROUTINE_SUSPENDED for RESUMED and forwards the value to delegate. A stored ResultFailure is thrown unwrapped. Every one of these markers comes from a local SuspendState type. The field updater compares by identity, and so does every caller that checks for the suspension sentinel. So the returned marker only means "suspended" to code that also uses SuspendState. Kotlin's ContinuationImpl and the kotlinx.coroutines builders check against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and they would treat our marker as an ordinary return value.

The fix is to take all three states from CoroutineSingletons, which already defines UNDECIDED, COROUTINE_SUSPENDED and RESUMED. I could swap only COROUTINE_SUSPENDED and keep SuspendState for the other two, since those never leave this class. But mixing two marker types in one field invites a mismatch between the constructor's initial value and the CAS expectations. Using one enum for the whole state machine keeps the identity checks consistent. The constructor's default, both CAS loops in emit and getOrThrow, and the RESUMED check all have to move together. If any one stays on the old type, a state never matches and a loop or an emit goes the wrong way.

The other users of the marker must move as well: SuspendInvokeContinuation, PlaybackCoroutineContinuation, SessionRunner, JobBoundFlow, PlaybackSliderState, ComposeUtils2, and CompactFunctionRef, which uses ql2 for the same sentinel. ComposeUtils2's rememberLambda helpers also take the standard Function2 instead of TwoArgFunction. Whether SuspendState is still referenced anywhere, and can be deleted, still needs a look. A test should check that getOrThrow before any emit returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that a later emit reaches delegate. It should also check that an emit before getOrThrow makes getOrThrow return the value, and that a stored failure is thrown as its unwrapped exception.